The precautions dialog chooses its text file by checking the stored language type against the bare numbers 102 and 103. These magic numbers are easy to get wrong and hard to read. The check should use the app's shared named language identifiers, so it matches the rest of the app.

Right now the dialog reads SharePreference.getLanguageType() and switches on literal ints. 102 maps to precautions_cn.txt, 103 maps to precautions_en.txt, and anything else keeps the precautions_tw.txt default. The numbers only mean something if you already know the language scheme. The same literals appear in the gift list view model and the phone country dialog, so any drift between those places would go unnoticed. I'm giving the language codes names in LanguageViewModel (TW, CN, EN) and referencing them everywhere. I'm not adding a second set of constants local to this dialog, which would just copy the problem.

The constants have to be compile-time constants, or the case labels won't compile. I'm probably declaring them as static final ints equal to the old values. Behaviour must not change: CN and EN still pick their files, and the default branch still covers TW and unknown types. A simple check is that each stored type still resolves to the same file name as before.